In the splash-image download code in Main, the screen dimensions sit in single-letter locals W and H, which are hard to read and easy to mix up. They should get descriptive names so the scaling call is self-explanatory. Behaviour must stay exactly the same.

In Main, the background download reads the default display's width and height into locals named W and H. It passes them to ImageUtils.zoomImg together with the bitmap fetched from CommAppConstants.APP_SHANPING_URL, then saves the result to strUri at quality 100. The nearby comment already says the image is scaled to the screen width and height. The variable names carry that meaning only through a capital letter, and the argument order of zoomImg is easy to get wrong when both values are one letter. This belongs with a wider naming cleanup that also renames items1 to items in ItemAdapter and messageInfoList to backgroundList in SetBackgroundAdapter.

I am renaming the locals to screenWidth and screenHeight. I am leaving the deprecated getWidth and getHeight calls as they are, so this stays a pure rename with no behaviour change. Both variables are local to this try block, so only the zoomImg call needs updating. A test would only need to confirm that the width and height still reach zoomImg in the same order.